Several UI tests repeat the same three-step setup to get a logged-in app: register an account on the test server, close that connection, then log the app in with the new id. The duplication is noisy and error-prone. Tests should get this setup from a single shared helper in the test host, passing only a phone and a display name.

Today aboutLinksToEula in SettingsTest calls Peer.register with a phone, the password "pw" and the name "Me", closes the peer, and then passes the same phone, password, accountId and name to AppHost.logIn. ChatTest, MainScreenTest, NotificationTest, ChatSettingsTest and ShareTest all copy this sequence almost word for word. The only things that vary are the phone and the name. The password is always "pw", and callers use only the account id afterwards, if they use anything. So I'm moving the sequence into AppHost as registerAndLogIn(phone, name), which returns the account id as a String. That is cleaner than handing back a closed Peer that callers might try to use again.

In SettingsTest the return value isn't needed. The Peer import was only there for this setup, so it goes away. Callers that need the id switch from me.accountId to the returned String. In NotificationTest, logIn now runs before the notification shadow is fetched rather than after it. That is probably harmless, but I'll check it. The tests should behave exactly as they did before.